After picking a topic while publishing one dynamic, the next dynamic I publish comes with that same topic already attached, even though I never chose one. Events on the app's event bus appear to be replayed to screens that subscribe later. Each new screen should only get the events posted after it subscribed, unless it asks for sticky ones. Clearing a bus's observers should also actually work.

In LiveEventBus, observe wraps the observer in a filtering lambda and hands that to the LiveData behind the key. LiveData always replays its current value to a new observer, so a non-sticky Event left over from earlier passes the `!event.isSticky` check and is delivered again. That is how the topic from the previous PublicDyanimicActivity reaches the next one. My fix is to read `liveData.value?.version` when subscribing, defaulting to 0. A non-sticky event then gets through only if its version is higher than that. Sticky events keep the existing rule. The cost is that I rely on Event carrying a version that rises on every post and starts above 0. I still need to check that, or the first post to an empty key would be dropped. Adding a separate "seen" flag per observer would repeat what the version already provides.

Separately, removeObservers looks up `mObservers` on MutableLiveData, but the field is declared on LiveData. The lookup probably throws, the catch block swallows it, and nothing is removed. The value stored there also looks like an iterable of entries rather than a Map. Calling a reflective `removeObserver` on each key is fragile. I'll read the keys and call the public removeObserver instead, copying them first so removal doesn't disturb iteration. The test should publish one dynamic with a topic, then one without, and check the second one appears on its own.